The assets repository no longer matches the assets API interface, which now declares calls for listing digital-human groups, fetching one digital human's detail, and creating a digital human. Until the repository provides them, the assets screens and view models cannot reach these features. Separately, callers need a way to send a local file to the storage URL that upload_url hands out. The result must come back in the app's usual response envelope so it can go through the same success and error handling as every other call.

AssetsRepository is an object that implements AssetsApi by forwarding each call to the Retrofit `service`; ttsVoices, for example, just returns `service.ttsVoices(id, page, size)`. The interface now declares getDigitalHumanGroups (size, page, noEmptyGroups), getAssetDetail(id: Long) and createDigitalHuman(request). The object therefore no longer implements it, and the callers that are moving onto `co.quanotro.hifly.ui.assets.api.AssetsRepository` cannot use these features. I will add the three overrides as plain pass-throughs to `service`, in the same style as the existing methods, and import the DigitalHuman bean types.

The upload path needs more care. The work view model's upload flow wants a suspend call it can pass to handleResponse, and that call must return BaseResponse. CommonRepository.uploadFile probably returns a raw Retrofit Response. I will build the body from File(filePath).asRequestBody with mimeType.toMediaTypeOrNull(). I will strip "-internal" from the URL so the request reaches the host the client can use. Then I will wrap the result as BaseResponse with code 0 on success and the HTTP status otherwise, the response message, an empty token, is_pay 0 and Unit data. I am keeping it in the repository rather than adding it to AssetsApi, because it does not hit the app API. The method is named downloadFile, but it sends the file up. That is unclear to a reader, so the doc comment states plainly what it does.

Some edge cases need a look. `replace` removes every "-internal" in the URL, not only the one in the host. An unrecognised mimeType gives a null media type. A missing file fails only when the body is written, so the exception surfaces inside the coroutine rather than as an error code. Tests should check that a successful response maps to code 0, that a failure carries its HTTP status, that the URL is rewritten, and that the three digital-human calls pass their arguments through unchanged.